The serializer write methods on PendingOrder and the other serializable classes copy the encoder parameter into a redundant local alias before every call. This adds clutter and hides which object is really being written to. Calls should go straight to the parameter, with identical output.

Right now write$Self$app_storeRelease in PendingOrder assigns output to a local CompositeEncoder named compositeEncoder. It then uses that local to write outTradeNo at index 0, userId at 1, days at 2 and createdAtMs at 3. The alias has the same declared type as the parameter and is never reassigned, so it only adds a line. I plan to drop it and call encodeStringElement, encodeLongElement and encodeIntElement directly on output. Element indexes and order must not change, or the wire format breaks. I'll leave the str local alone because it doesn't matter here.

The same alias appears in SavedWord, ReviewItem, ManifestCrypto's Envelope and ContentKey, and CalendarDay, so I'll clean those up consistently. The shouldEncodeElementDefault checks there must keep their conditions exactly as they are. In ManifestCrypto, the doc comments say a JSON encoder is required and a cast fails otherwise, but the code only uses the CompositeEncoder parameter, so I'll trim that wording. A round-trip test that encodes and decodes PendingOrder should show identical JSON before and after.